MainClickListener forwards its clicks to static handlers on MainFragment, onToolbarAvatarClick and onFloatingActionButtonClick, instead of handling them itself. The toolbar avatar should open the profile. The floating action button should open the dial pad or start a chat, depending on its current mode. All of this should go through the fragment's presenter view state, so the click paths are easy to follow.

Right now MainClickListener only relays clicks. Action 0 calls MainFragment.onToolbarAvatarClick, and every other action calls MainFragment.onFloatingActionButtonClick. Other click listeners are being changed the same way to drop those static hops and talk to their fragments' presenters directly. I'll do that here too rather than keep the static helpers as indirection. For the avatar, the view state's openProfile() covers it. For the floating button, the clicked view is the FloatingActionButtonExt itself, so I cast it and read getMode(). DIAL_PAD calls openDialPad(view) and passes the view along. CREATE_CHAT calls startChatCreation().

Edge cases: any other mode, or a null mode, just falls through and does nothing. The cast assumes this listener is only attached to a FloatingActionButtonExt for non-zero actions, which I should confirm where it is registered. The MainFragment static handlers may become unused and still need a look. A test should pin down that each mode goes to the right view-state method and that action 0 opens the profile.